Changes made through the data provider (inserts, updates, soft deletes, in or out of a batch) never reach the gateway's submit queue. The operator URI has no authority, so no provider ever receives those records. `applyBatch` is also called with an empty authority. The rows that are written carry only a table name and the raw JSON, which is not what the submit service sends. Each change should become a proper queued submission that POSTs the entity name and its change data to the server's operation endpoint. Offline edits have to sync.

Today DataProvider logs each change it makes to a business table: insert, update, and delete by id. It builds a ContentValues with "tableName" and "operatorContent" and inserts it at operatorUri. That URI is content:///NativeOperatorTable, which has an empty authority. The resolver cannot route it to any provider, so the log entry is lost. The batch paths call applyBatch("", …), which fails the same way, and the exception is only printed. Even if a provider received the row, the columns don't match what the submit queue stores. The queue expects a data payload, a submit type, a target URL and a host.

The queue table NativeOperatorTable lives behind AppPerProvider under the com.quavemex.szrcsc authority. So I point operatorUri there and pass operatorUri.getAuthority() to both applyBatch calls, instead of hard-coding the string a second time.

For the row contents I build the values in one private helper rather than three copies of the same block. The data is {"EntityName":"<table>","PostData":'<json>'}, with the JSON wrapped in single quotes as the server endpoint apparently expects. The URL is the host plus ApiCommon/OperationBaseEntityList. app.dataProviderHelper.getContentValues already knows the queue's column layout, and getHosturl gives the base, so I reuse both rather than spelling out column names here. I pass 1 and 1 for the two numeric flags, false, and 0L. The test checks a submit type of 1. I'm reading the other argument meanings from getContentValues and should confirm they mean "pending, unsent".

This depends on app.dataProviderHelper being set with the right host. In AppPerProvider.onCreate the helper is currently built before the connect URL is configured. It needs to move after setConnectUrlNoEnd so getHosturl returns the real server. AppPerProvider also has to serve NativeOperatorTable properly. Its key detection has to use the primary-key annotation, and its queries must not assume State or _id columns on tables like this one. One edge case: a JSON body containing a single quote would break the quoting. I leave that as it is for now and note it. The update path still uses the values it already builds, since only the queued row format changes.

A Robolectric test against a stub server should insert, update and soft-delete through the data provider's content URIs. It then reads NativeOperatorTable back. It should check that there is one entry per change, that the URL is the server URL plus ApiCommon/OperationBaseEntityList, and that the submit type is 1. The data should start with the EntityName/PostData wrapper and carry the right _mobileState, with State 9999 on the delete. With no server no key is issued, so both the business table and the queue stay empty.